The video helper class still calls the logger and the throwable-formatting helper through old short or differently named methods: the error and info log calls, a debug log in codec selection, and the exception formatter used when video validation fails. The encoders and processors around it are moving to one set of descriptive logging and stack-trace names. Until this class follows, the build depends on the old names staying around, and the same idea is spelled two ways. The class should use the common names, with no change to what it logs, returns or decides.

Right now `isVideoValid` logs through `UnifyCodeLog.e` when the path does not exist, when `METADATA_KEY_HAS_VIDEO` is not "yes", and when the duration is empty. It logs through `UnifyCodeLog.i` when a duration is found, and in the catch block it formats the exception with `CommonUtil.formatThrowable`. The codec lookup logs its pick with `Log.d` just before it returns the matching `codecInfo`. The neighbouring encoders are moving to `CommonUtil.stackTraceToString` for exception text and to `UnifyCodeLog.logError` and `logInfo`. This class is one of the callers still on the old names, so the old entry points cannot be retired yet.

I'll move every call here to the same names the others use: `logError`, `logInfo`, `stackTraceToString`, and `Log.debug` for the codec message. Tags and message strings stay exactly as they are, so log filters keep working. The validity logic does not change either. A missing file or empty duration still returns false, a missing video track is still only logged, and the retriever is still released in `finally`. I'm not adding local wrapper methods the way the encoder classes have private `logError` and `logInfo`, because this is a static utility with only a few call sites. I need to check which `Log` this file imports, since `debug` is not an Android `Log` method. I also need to check that `stackTraceToString` gives text close to what `formatThrowable` gave. Any other callers of the old names probably need the same treatment.

A test should pin down that a nonexistent path returns false, that a file whose duration metadata is present returns true even without a video track, and that codec selection still returns the first matching non-encoder, matched case-insensitively, or null when none matches.